Setting a gallery photo as wallpaper from the grid screen fails badly when something goes wrong. If copying the photo to a file fails partway, the half-written file stays behind and is still handed on as if it were fine. If no file can be prepared at all, the app crashes instead of telling the user. The code also leaves asset streams and media-store cursors open. The wanted outcome is that a failed wallpaper attempt shows the existing "failed to set wallpaper" message and cleans up after itself, and that no stream or cursor leaks on either the success or the error path.

In the grid activity, `prepareWallpaperUri` copies the asset to a file and returns a Uri. When the copy throws an IOException, the catch block only prints the stack trace and carries on. So a partial file stays on disk and gets offered as a wallpaper source. The caller then builds `new File(targetUri.getPath())` without checking the result. If the method can ever return null, that is a NullPointerException. Separately, both `WallpaperManager.setStream` fallbacks open an asset `InputStream` and never close it. The media-store lookup returns early out of the `moveToFirst` branch with the cursor still open, and the else branch never closes it either.

My plan is to make the copy failure explicit. In the catch I delete the partial file `f` and return null, so the caller never sees a corrupt file. The caller checks for null, shows a toast using `R.string.failed_to_set_wallpaper`, and returns. I prefer this to letting the exception propagate: the surrounding flow already uses nulls and toasts, and the content activity's share path handles failure the same way with a toast and a null result. For the streams, a try/finally around each `setStream` closes the input even when the set throws. The outer IOException catch still handles errors from opening the asset. For the cursor, I close it on both branches, before building the Uri on the found branch and right away on the else branch, allowing for the case where the query returned null.

A test should arrange for the copy to fail, perhaps by making the target directory unwritable the way the share test replaces `filesDir` with a file. It should then assert that no ATTACH_DATA activity starts, that the failure toast shows, and that no partial file remains. Checking that the normal wallpaper path still offers the photo guards against regressions.